On the "write to us" screen, the checkbox and the flag it feeds have generic names: `checkBox` in the activity, and `checked` in the background send task. Nothing says what ticking the box does. Reading the send path, the flag is passed on to `MessagePublisher.publishMessage`, which makes it look like a Facebook share toggle. The wanted result is names that state that purpose. Behaviour must stay exactly as it is, so the form is easier to maintain.

The activity keeps the checkbox in a package-visible field called `checkBox`. It is looked up from `R.id.chk_escribenos_check` and set to null in cleanup. When the user sends, its `isChecked()` value goes into `SendMessageTask`. The task stores it as `checked` and passes it as the last argument of `MessagePublisher.publishMessage`. After a response with status "OK", the task also reaches back into the activity to clear the field and untick `owner.checkBox`. The name never says the box means "also share on Facebook", so anyone reading the send path has to trace it by hand. I rename the field to `shareCheck`, and the task's field and constructor parameter to `shareOnFacebook`. I keep the view id and the layout as they are, so no resource changes.

Because the field is not private and the task reaches it directly, the task's `onPostExecute` has to change together with the activity, or the build breaks. I should search the project for any other `checkBox` references on this activity before renaming. The work is a pure rename. A quick check should confirm that a ticked box still reaches the publisher as true. It should also confirm that a successful send still clears the text and unticks the box, while a failed send leaves both alone.